Several casts in the gateway page lookup code (and in similar clipboard code elsewhere) are redundant: values already come back typed from generic iterators, maps and factories, yet they are cast again. This produces compiler and IDE warnings and clutters the code. The wanted outcome is that these needless casts are gone, with behaviour left exactly as it is.

In PRGatewayPagesInfoImpl, the loop over aGatewayMap's keys uses an Iterator<String>, so casting iter.next() to String does nothing. HashStringMapFactory.acquire() is cast to StringMap, and the value from mKeysToPageName.get(cacheKey) is cast to String, which suggests both already return those types. I should confirm the declared types of the factory method and the map field before dropping those two casts. Only casts that are truly redundant get removed. The cast of aGatewayMap.get(key) to String stays, because aGatewayMap is a raw Map and get returns Object.

I am removing each cast where it sits rather than adding @SuppressWarnings, because suppression hides the noise and leaves the clutter in place. The same cleanup applies in the related clipboard and direct-stream classes. There, doubled casts such as (String[]) (String[]) collapse to a single cast. The String[] casts on values typed as Object must stay, because they are the point where a ClassCastException is expected. Nothing changes at runtime. A compile with no new warnings, plus the existing gateway page-name lookup tests, should be enough to show that.